In ContactsHome2Adapter's constructor, the 14sp value converted to pixels for the initials drawable's font size is stored in a variable named `padding`, and a comment has to explain the mismatch. Rename the variable to say what it holds, so readers aren't misled into thinking it controls spacing.

Right now the constructor computes `DisplayUtil.sp2px(context, 14)` into a local called `padding`. It then passes that local to `fontSize(...)` on the `TextDrawable` builder, along with `withBorder(4)` and `round()`. The name is simply wrong. The existing comment even admits "despite the variable name", which means the comment is compensating for the name instead of explaining anything. Renaming the local to `fontSize` removes that confusion, and the comment can then state plainly that this is 14sp converted to pixels and used as the initials font size.

This is a rename of a single local in each adapter only. The computed value, the border width, the round shape and the builder chain all stay exactly the same, so drawing does not change and there is no edge case to think about. ContactsListRegionAdapter builds its drawable the same way with the same misnamed local, so I'm giving it the same name there to keep the two adapters consistent. No behavioral test is needed; it just has to compile.